The contact filter is meant to stop the javelin from colliding with the right wall and the platform. Now that the player's non-tip fixture is the body fixture, the filter still checks a shaft fixture. Either that fixture no longer exists or it is no longer the one that touches walls. The javelin body should pass through walls and platforms again, while all other contacts stay unchanged.

Right now shouldCollide rejects a pair when one side is the player's shaftFixture or tipFixture and the other side is game.rightWallFixture or game.platformFixture, in either order. Every other pair collides. The player's main fixture is now probably exposed as bodyFixture in place of shaftFixture, which is why the filter needs updating. With the old name, either the filter no longer compiles or the javelin's main body hits walls and platforms that it is supposed to ignore.

The smallest fix is to swap shaftFixture for bodyFixture on both sides of the symmetric expression. That keeps the same boolean shape and the existing handling of tipFixture. I'll leave the expression's structure alone because only the fixture identity changed. I still need to check the player class so that bodyFixture is assigned before any contacts are evaluated. A test should confirm that bodyFixture and tipFixture, paired with either the wall or the platform, return false in both argument orders, and that any other pair returns true.